The "end the pull and step the page back" cleanup for a failed list load is pasted into two places in the order list fragment: the offline branch and the request-failure callback. The same duplication exists in the user center goods list. Keep one copy so the two paths cannot drift apart. Behaviour should not change.

Today findByData, when there is no network, calls mPullRefreshScrollView.onRefreshComplete() and then decrements page if it is above 1. The listener's onFailed does exactly the same when what is 67. Each copy carries its own comment explaining the intent. The decrement matters because page has probably already been advanced for the load-more request. Stepping it back makes the next pull ask for the same page again. The page > 1 guard keeps it from going below the first page. If someone later changes one path, for example by adding a reset or changing the guard, the other would silently keep the old behaviour.

I'll pull both copies into one private method, listPageFailed, and document the intent once on it. I won't fold this into onFailed generally, because the check on 67 limits it to the list request. Other request codes in that callback must not touch page. The network-error handling after it stays as it is. UserCenterActivity gets the same treatment with goodsPageFailed around closeSwipe. A test should pin down three things: that a failure at page 1 keeps page at 1, that a failure at a higher page steps it back by one, and that the pull ends on both paths.